The cache controller's record-lookup methods are being renamed across the app, but the ECG single-report share page still calls the old lookup by measure UID. It needs to follow the new name so sharing an ECG report keeps getting the server record ID and requesting the share URL.

When the share URL is requested, this page creates the ElectroCardioGramModule for the current account and asks its cache controller for the record stored under the measure UID. It then passes that record's getRecordID() to GroupHelper.doShareUrlRecordTask with type "ecg". The comment says the ID must come from this cached copy, not from the record in TemporaryData. The same pass renames other cache-controller and UrlFormatter methods, such as getByMeasureUID becoming findByMeasureUID in the fetal monitor page. So the old getRecord call here probably no longer resolves, and I switch it to readRecord.

Only the method name changes. The lookup key, the ID source, the type string and the listener stay the same. I don't add a fallback to the TemporaryData record, because that would go against the comment. I should still check that readRecord has the same lookup-by-UID meaning as the old call, and search for any other callers of getRecord. A test should confirm that the share task receives the record ID of the cached record for the given measure UID.